When a picked document has an id like "primary:DCIM/a.jpg", the helper that turns a picker Uri into a file path resolves it under the app's private external files directory. That yields a path where the picked file does not exist. Document ids without a colon also crash the method. Primary-storage documents should resolve to their real location on shared external storage, and ids without a colon should simply give no path.

Right now, for a document Uri, I split the document id on ":" and read split[1] with no length check. An id with no colon gives a one-element array, so the code throws ArrayIndexOutOfBoundsException. For the "primary" type, the code prefixes split[1] with context.getExternalFilesDir(null). That is the app-specific directory, not the root of primary shared storage, so "primary:DCIM/a.jpg" points to a file inside the app's own folder that was never there. This is the cause of the wrong paths.

I add a guard that returns null when split.length is under 2. That is the cleanest choice, since such an id carries no relative path to build from, and callers already have to handle a null filePath. For the primary case I switch to Environment.getExternalStorageDirectory(), which needs the import. Doing so drops the old null fallback, because that call doesn't return null the way getExternalFilesDir can. It is deprecated on newer APIs, but the relative part of a "primary" id is defined against that root. The MediaStore branch for other types stays as it is. A test should check that "primary:DCIM/a.jpg" maps to the external storage root plus "/DCIM/a.jpg", and that a colon-less id returns null rather than throwing.